The History screen only lists bare sessions. It doesn't show which day of the week a workout was on or which exercises were logged in it. The old history screen also sits in the workout screens and reads from a workout view model. The dashboard should expose a History list of the user's recent sessions, newest first. Each row should show the routine name, weekday, exercises, set count and volume, and tapping a row should open that session. The dashboard should also expose the user's profile and the routine templates, so the templates screen has a list to show.

DashboardViewModel is built from a PremiumCodeRedeemer and a WorkoutRepository. It keeps a MutableStateFlow of DashboardUiState and a list of motivational lines, and it resolves the user id once before combining its session and record queries. It has nothing for history rows, templates or the profile. The old WorkoutHistoryScreen reads viewModel.recentWorkouts, which only gives sessions. A row needs the session's logged SetLogs to get distinct exercise names, so the data has to join sessions with their sets.

I'll add ExerciseRepository as a constructor dependency, so whatever builds this view model probably needs updating too. profile comes from userDao.getUser() as a lazily started StateFlow that starts as null. templates comes from routineDao.getAllForUser("default_user"), matching how the workout start lists routines. history follows the existing pattern of looking up the user id once. It starts a flow that calls getUserOnce(), falls back to "default_user", and then emits all of sessionDao.getRecentForUser(id, 100). Each emitted session list is mapped to WorkoutHistoryItem by taking the first value of getSessionWithSets(id), with an empty list when that is null. This runs one query per session on every emission. That cost is acceptable for at most 100 rows, and it avoids adding a new DAO join. Using SharingStarted.Lazily keeps these flows from starting until a screen collects them.

The WorkoutHistoryItem rows get their weekday, exercise names and volume from the session and its sets. The test should seed a user, one completed session named "Leg Day" and one SetLog, then open History. It should check for "1 sets · 400 kg", the weekday name, and "Back Squat", then tap the row and confirm the session detail shows "80.0kg × 5".